Attaching photos to a record is unreliable. If an image is too large to fit in memory, or the compressed copy cannot be written, the app seems to carry on with a broken or missing image instead of falling back to the original photo. Saving a record more than once probably piles up old image checksums instead of listing only the current images. File handles and database cursors also appear to stay open after image processing. Records should always keep a usable image and an accurate checksum list.

In compressImage, the OutOfMemoryError from BitmapFactory.decodeFile and the one from Bitmap.createBitmap are each caught, printed and then ignored. Execution continues with bmp or scaledBitmap possibly null, so the later scaling and drawing probably fails or produces garbage. When opening the output stream throws FileNotFoundException, the method still returns filename, a path that may not hold a valid file. The output stream is never closed. getRealPathFromURI also leaves its cursor open. In the checksum block, setImagechecksum is only ever called inside the loop, probably appending to whatever the seed already holds. A seed that already has a value therefore keeps stale entries, and one with no images may not end up empty as the comment promises.

My fix is to return the original filePath from each of those three failure points. The doc comment should say so, since callers then always get a path that exists. I prefer this to throwing, because the caller only expects a path and an uncompressed image is still usable. The stream gets closed in a finally block, with a null check because it may never have opened. Close errors are only logged so they cannot hide the returned path. The cursor read moves into a try with finally so the cursor closes even if reading the column throws. I reset the checksum to an empty string before the loop, which covers both the no-images case and repeated saves.

Tests should check that a second save yields exactly "a,b" for two images, not accumulated values. They should check that an empty or null image list leaves the field empty, and that a failed write returns the original path.